The V2 wallet screen (WalletRDV2Fragment) needs something to drive it: load balances for the chosen trading mode and wallet type, sort them, and feed the pie chart, the history chart and the backups panel. The screen's callback contract does not support that today. It is a long list of loosely named hooks with raw lists and parameters that don't fit what the screen receives. It also has lifecycle stubs nobody calls, and lacks calls for loading, the pie menu, the margin layout and history. The contract should say exactly what the wallet screen is asked to do, with typed data.

NavigationListener is currently a flat list of 84 callbacks. Its javadoc mostly warns about its own hazards. onNavItemsLoaded, onSectionsLoaded, onNavListUpdated and onOrdersLoaded take raw ArrayList, so the compiler never checks what they carry. onCoinsLoaded takes ArrayList<String>. isEnabled is the only method that returns a value. There are also lifecycle-looking hooks (onStart, onStop, onDestroy2, onLogout) and navigation-route hooks (onNavRouteChanged, onClearNav), none of which describe anything a wallet screen does. The comments even note that it overlaps BalanceListener by signature, so a class implementing both collapses shared methods into one body.

What I need is a presenter for WalletRDV2Fragment. That class is what turns this interface into a real contract. It holds balances as CurrencyBalanceItem lists, history as WalletHistoryItem lists, backups as WalletHistoryBackupItem, and wallet types as AppConstants.ExtraType. It also needs to ask the screen for things that have no callback today: show and hide loading, hide the pie menu item, set up the pie with balances and a fiat symbol, set up the header (alias, title, whether to hide the menu, whether to show receive payments), switch to the margin layout, show the wallet-history container, show the COIN-M options menu, show and hide history, show a range, and close. It also has to read whether hidden mode is on, which replaces the old isEnabled query.

I could append the new methods and leave the rest, or give them default bodies. I'd rather rewrite the interface around what the presenter actually calls. Keeping dead hooks forces the fragment to stub them forever, and keeping raw lists leaves the element-type risk in place. I could also point the V2 screen at BalanceListener, but that interface serves WalletRDFragment and is being reshaped around its own presenter at the same time. Two screens with separate contracts is clearer than one shared one. So I'll order the methods alphabetically, type every list, and rename parameters to the screen's vocabulary (fiatValue, fiatSymbol, isFirstValue, zeroValues). onFuturesNavRowUpdated gives way to onFuturesMarginRowChanged, matching the shape of onMarginRowChanged.

Some traps remain and I won't pretend otherwise. onFullNavUpdated still has two adjacent doubles (totalBTCAmount, fiatAmount). The nav updates put a String fiatSymbol and a String zeroValues around a boolean. Both can still be swapped silently, so the presenter's call sites need care. onCoinsLoaded changes element type from String to CurrencyBalanceItem, which breaks any caller that passes coin names. The compiler will flag every such caller, and that is what I want.

Other code has to follow. WalletRDV2Fragment must implement the new set and drop the removed methods. Anything else implementing or calling NavigationListener needs a look, especially any class that also implements BalanceListener. The old overlap on onMarginSummaryUpdated and onCoinsLoaded no longer lines up once both interfaces change, but onAddressChanged still does. The file needs the WalletHistoryItem and AppConstants imports. The javadoc should just say the interface is what the presenter asks of the screen.

For tests, a recording fake of NavigationListener handed to the presenter is the natural tool. Loading should bracket work with showLoading and hideLoading. Balances should reach setupPieChart and onFullNavUpdated sorted as requested, with the arguments in the declared order. The margin and futures modes should land in showMarginLayout and onMarginNavUpdated or onFuturesNavUpdated. History should reach onSectionsLoaded as WalletHistoryItem entries. With no stored key, the screen should get the connect prompt rather than balances. isHiddenMode should be consulted before values are shown.